Event bus calls in the follow-drawing detail screen use unclear single-letter methods, `EventBus.a().g(...)`, to post the stop action. The rest of the app is moving to the readable `getDefault()`/`post` API. This screen should match, so the code is understandable and consistent.

In FollowDrawingDetailActivity, two places post an `ActionEvent("onStop")`: the pager's `onPageScrollStateChanged` and the seek bar's `onStopTrackingTouch`. Both reach the bus through `EventBus.a().g(...)`, and those names say nothing about what they do. Elsewhere the same obscure methods appear in several forms. `a()` and `getDefault()` both serve as the accessor. `g` and `e` both serve for posting, and `a`/`d` for register and unregister. I'm changing both calls here to `EventBus.getDefault().post(...)` so this screen reads like the other screens being updated. I'm not changing behaviour, so the scroll-state callback still fires several times per swipe, as its comment notes.

Other call sites across the project need the same cleanup, and any lingering `a()`, `g`, `e` or `d` usages probably need a search. A test should check that ending a seek-bar drag and changing the pager scroll state still deliver an `ActionEvent` with "onStop" to a registered subscriber.